In the package list, when a page response has no next-page value, the newly fetched tests are silently dropped. When the adapter is missing, the "more pages" state still changes. Received items should always be shown, and a missing next-page value should simply mean no more pages.

Right now, inside the try block, PackageCallback sets fragment.hasLoaded from (response.body()!! as PackageOutput).isNextPageAvailable!! before calling fragment.adapter!!.addItems. If isNextPageAvailable is null, the !! throws and the exception is caught. The merged userTakenTest list never reaches the adapter, so a valid page of tests disappears. In the other case the adapter is null: hasLoaded has already been written, and only then does addItems throw. The paging flag ends up out of step with what is actually displayed.

I'll swap the two steps so addItems runs first. I'll also read the flag with an elvis fallback to false instead of !!, because a missing value most likely means the last page. After that, a null adapter leaves hasLoaded untouched, and a null flag no longer blocks the items. The notifyDataSetChanged call stays where it is. The stale comment needs rewriting to match. A test should feed a response with a null isNextPageAvailable and check that the items are added and hasLoaded becomes false. It should also check that with a null adapter, hasLoaded keeps its previous value.